Preference access goes through two overlapping helper classes. One is `PreferenceUtil`. The other offers numbered variants such as `getInt2` and `putString2`. Both read and write named preference files with the same (context, file name, key, value) arguments, so callers pick one more or less at random. We want one shared helper that every prefs class uses, including the initial-check prefs for announcement, privacy policy, terms of service and app version code. Stored values and their defaults must read back exactly as before, so users keep their recorded versions and saved spots.

`InitialCheckPrefs` goes through `PreferenceUtil` for every read and write. Each call passes the context, its `PREF_NAME`, a key and a default or value. The defaults stay as they are:
- an empty string for the announcement version,
- `PRIVACY_POLICY_VERSION_INIT` and `TERMS_OF_SERVICE_VERSION_INIT` for the two policy versions,
- 0 for the app info version code.

Meanwhile `MySpotPrefs` reaches the same kind of storage through the numbered `getInt2`/`putString2` style methods. That leaves two APIs for one job.

I plan to keep a single helper whose `getString`, `putString`, `getInt` and `putInt` take exactly the argument order `InitialCheckPrefs` already uses. That makes this class a straight rename of the receiver, and `MySpotPrefs` drops its numbered suffixes. I could instead keep `PreferenceUtil` as a thin delegate, but that keeps two names alive, which is the confusion I'm removing. The newer prefs classes, such as the account and launcher ones, will target the unified helper from the start.

The real risk is silent data loss, not compilation. The unified helper opens `context.getSharedPreferences(prefName, MODE_PRIVATE)` and writes with `apply()`. I still need to check how `PreferenceUtil` and the old numbered methods opened their files. If either changed the file name, used a different mode, or used `commit()`, stored announcement and policy versions could stop being found. That would re-trigger first-run prompts. Anything relying on a synchronous write would also see a timing change. I also need to confirm that `InitialCheckPrefs` can resolve the helper's package, possibly via an import. Every other `PreferenceUtil` caller has to move over before that class goes away.

Tests should write each of the four values and read it back through the same class. They should check that an empty store returns the documented defaults. They should also check that a value stored under the existing `PREF_NAME` before the switch is still returned afterwards. For `MySpotPrefs`, the tests should pin that a missing latitude or longitude still yields null, and that a missing name still falls back to the type's label.